The album picker's test already knows how to tick a photo in the //album grid as a user does, but only inside its own test class. A new Flutter test needs that same step, because the Dart side's pickImage opens //album for a result and the test has to pick photos there to check the answer. Make the album's photo-ticking step usable from other tests, so the Flutter test drives the real album instead of copying the grid handling.

Today ImagePickerActivityTest has a private pick(screen, position). It finds the RecyclerView by R.id.recyclerView and measures it exactly at 1080 by 1920. It lays it out at those bounds so its cells exist, because nothing draws the screen under Robolectric. It then clicks rl_check on the view holder at the position and settles the AppDriver. The Flutter test's pickImage case launches the album from the intent the Flutter screen started and needs to tick positions 0 and 1. It lives in another package, so a private member can't serve it.

I'll move pick out of the class to the top level of the file, next to the DevicePhotos provider the Flutter test also uses, and keep its body unchanged. The Flutter test can then import it with the same name. I could put it on AppDriver instead, since signIn is moving there from MineTest and the avatar and user-info tests. But pick is about this album's layout and its ids, so it belongs beside the album's own test. The helper's double-bang on findViewHolderForAdapterPosition still assumes the position lies within the 1080x1920 viewport, which holds for the first couple of cells. The existing album tests should keep calling it unchanged. The Flutter test should then pin down that the picked images come back as pickImage's answer.